Several Robolectric test classes each save and restore `Main` statics by hand, each in its own @After method. Some put back only `Main.mAccountPref`, others only `Main.DOWN_PATH`. A test that changes the other static can leak it, so later tests may write into a deleted download folder or run logged in. The wanted outcome is one shared way of restoring both statics after every test. The code that binds the player screen to a running `ExoService` is also copied between tests and should live in one place.

Today `ExoPlayerTest` keeps a final copy of `Main.mAccountPref` and puts it back in an @After method. `EpisodeListTest` and `StudyInfoDialogTest` do the same for the account. `FileBrowserTest`, `DownloadTest` and `PermissionListTest` do it only for `Main.DOWN_PATH`. Each class guards half of the shared state, so a test that touches the other half leaks it into whatever runs next. I want a JUnit `ExternalResource` in `TestUtil` that captures both fields in before() and restores both in after(). Each of these classes then declares it as a @Rule. A rule beats a common base class because the classes already carry other rules (`PermissionListTest` has a `TemporaryFolder`), and a rule composes with them. I would also rather not copy the pair of fields into six @After methods. After the switch the `After` import is unused in `ExoPlayerTest`, and probably in the others too.

While I'm here, the shadow `setComponentNameAndServiceForBindServiceForIntent` setup appears in `ExoPlayerTest` and again in `FileBrowserTest`. I'll move it into a static `bindTo(ExoService)` on `ExoPlayerTest` and have `FileBrowserTest` call it. That lets me drop its `Application`/`ComponentName` imports. In the same spirit, the drawer-open-and-lay-out steps go into a helper in `FavoriteRecentFragmentTest` that `FileBrowserTest` reuses. A useful check is that a test which logs in or changes `DOWN_PATH` leaves the following test seeing the original values.